When a duplicates task looks up the golden ID of a golden or master record, or the SourceID and PublisherID of a master record, the extra columns are read through the general data manager. The duplicates views are read for a particular load, so these reads should go through the data access of the current task's load. Otherwise the looked-up values may not match the records the task works on.

Two places in DupsTaskServiceImpl re-read a record to make sure certain attributes are selected. The golden ID lookup reads the attribute that ViewUtils.getGoldenIDAttrName gives. The master SD/PK ID lookup reads SourceID and PublisherID. Both call QueryUtil.ensureSelectExpressions with mDataAccessContext.getDataManager(). The records come from the task's duplicates views, and those views are read for a load (V_LOADID). Re-reading them through the plain context's data manager does not use that load. I want both calls to use the data manager of the load data access context for mCurrentActivityTask.getLoadID().

I am putting this in one private helper so the two call sites cannot drift apart, and I am leaving the rest of the service unchanged. The helper assumes mCurrentActivityTask is set whenever these lookups run. I will check the callers, because the helper would fail if a lookup could run with no current task. A test should use a task on a known load and check that the golden ID, SourceID and PublisherID come from a read for that load. Other places in the service that still use mDataAccessContext.getDataManager() probably need a look too.